Screen controllers, models and helpers reach the app-wide model through the long accessor `AppModel.instance`. It appears on nearly every line that tracks a screen, localises a string, reads the current account, or touches rates, the access tree, formatters or async listeners. The repetition makes dense code such as the Mini Futures deal ticket hard to read. I want one short, consistent handle for that shared model, used everywhere in the project. Nothing users see should change: the same screens, the same localised text, the same margin figures and the same order flow.

Today the deal ticket controller gets its shared model state through `AppModel.instance` and reaches the activity through `SonarMarketsActivity.instance`. Its `init` calls `TrackScreen`, `LocView` and `LocStr`. It reads `config.currentAccount` to choose between "Trade Size:" and "Stake Size:". `updatPrices` and `updateTradeValueAndMargin` use `rates.rateForListing`, `accessTree.marginRequiredForMFPrice`, `accessTree.convert`, `formatter4`, `account.fmargin` and the two flash colours. The order-placement callbacks clear `async.listener` and build localised dialogs. None of this logic is wrong. The trouble is that the accessor is verbose and repeated dozens of times per file, which buries the actual logic.

The fix I'm choosing is a short holder in the Models package, `D`, with a static `d` that points at the same model object. I then replace every `AppModel.instance` with `D.d` and swap the `AppModel` import for `D`. I could instead keep `AppModel` and shorten only a few hot spots, or cache the instance in a local field per controller. Either choice would leave two ways of reaching the model, and the per-controller caches could go stale if the model is ever replaced. One project-wide name that works the same everywhere is simpler to follow. Whether the `AppModel` class itself survives under its old name, or is folded into `D`, still needs a look.

The substitution has to be purely mechanical. Every member access after the accessor stays the same: `rates`, `config`, `accessTree`, `account`, `async`, `formatter4`, `flashUpColor`, `flashDownColor`, `LocStr`, `LocView`, `TrackScreen`, and `log` in other classes. The argument lists to `marginRequiredForMFPrice` and `convert` stay exactly as they are. The existing `rates != null` guard in the displayed handler must remain a null check on the new path. In the margin code I change only the prefix and keep everything else intact, so the buttons and the "Margin Required" label produce identical numbers.

The same sweep has to reach every other user of the old accessor, or the build breaks. `FMDepCardViewController` and `AccountViewController` need their imports and calls switched. `MdsPlaceOrder` lives in the Models package, so it uses `D.d.log` and `D.d.isSignalProvider` without an import. The logout path in the account screen must still call `rates.logout()` before `login.Logout()`. Beyond the files I'm editing now, I will search the whole project for any remaining `AppModel.instance` references, including ones in anonymous listeners and dialog callbacks.

The main edge case is initialisation order. Anything that ran after `AppModel.instance` was assigned now needs `D.d` to be assigned at the same point, or earlier. Otherwise `init` here would fail with a null reference on its first `TrackScreen` call. I need to check where the model is created at startup and after login, and that `D.d` is set there. The same holds for background callbacks such as `MdsPlaceOrder`'s logging, which may fire off the UI thread.

A test should pin down that the project compiles with no leftover references to the old accessor, and that `D.d` is non-null when the first screen's `init` runs. Beyond that, the Mini Futures deal ticket should show the same tracked screen name, the same localised labels for CFD and non-CFD accounts, the same per-unit margin on both buttons, and the same scaled margin for a given trade size. The order confirmation and error dialogs should still clear `async.listener` after dismissing the loading dialog.